The localization code in Building is hard to follow because many names say something other than what the values are. The sensor counter class is called MicrosecondCounter, but it is picked from the sensor flag bits and works as the reader's time source. The reader property is called idleState. The store that decides which auxiliary files get handles is called TelemetryStore, though its job is to allow or hold back events. The locals rc1, rc and pendingMeta hide what they hold. Please rename these to match their roles, here and in the shared sensor package, with no change in behaviour.

Today Building.startLocalization reads parameter 0 into an int array called rc1, marks the reader active when that value is negative, and writes sensorReader.readValue(1, ...) back into the same parameter. It then keeps the calibration result in a var called rc, which a test configuration may override. When the value is non-zero it logs "onCalibrationRequest(...)", tears down the map and the listener, and returns a LocationSession with isAlive set to false. The try block yields a snapshot of pending requests into pendingMeta, and those are fulfilled once the session exists. In stopLocalization a separate local, also called pendingMeta, holds whatever CoreEventListener.stop() returns. That is not a list of requests, since the requests are passed next to it as their own argument, so the shared name is actively misleading.

The cause is naming, not logic. rc1 is a parameter value rather than a return code. rc is a calibration code that ends up in CalibrationManager.translate. The two pendingMeta locals hold different kinds of thing. The type names mislead too. MicrosecondCounter is picked whenever any of the low three bits of sensorFlags is set, against ClockCounter otherwise, so what it really stands for is a counter based on sensor time. The reader property idleState holds that counter, so it is a time source, not a state. TelemetryStore.isEventAllowed gates which auxiliary files get handles, which is throttling, not telemetry.

I rename the locals to parameterValue, calibrationCode, pendingRequests and, in the stop path, listenerHolder. That last one matches what stop() probably hands back: a holder of the previous run's listener and mutex, given the comment in start() about callbacks queued on the mutex that stop() hands out. The types become SensorTimeCounter and ThrottlingStore, and the reader property becomes timeSource. I keep the logic exactly as it is. I don't fold the calibration branch into a helper or restructure the try block, because the aim is readability through names, and mixing in structural edits would make it harder to confirm that nothing changed. The comments that mention the old names, the one about forcing rc to 0 and the ones naming the store and "microseconds", are reworded to match.

These renames cross file boundaries. The counter class, the store object and the reader property are declared in the sensor package, and Region and CalibrationManager also assign the counter from the same flag test, so every one of those sites has to move together. Region and CoreEventListener get their own local cleanups in the same pass, such as origin becoming plane, w becoming rc, and the start() parameter becoming listener. I still need to search for any other users of idleState, MicrosecondCounter and TelemetryStore, including tests and any reflection or string-based lookups, so that nothing is left pointing at the old names.

There are edge cases to watch. The log text changes only in the name of the interpolated variable, so the message format stays "onCalibrationRequest(n)". The timeSource assignment still happens only when the listener list is empty, so later subscribers keep the first choice. The start path passes the pending requests and the session to fullFillRequests, while the stop path passes the holder, the requests and the session. Those are two different overloads, and the rename must not swap them.

Tests should pin behaviour, not names. With any of the low three sensor flag bits set, the reader's time source should be a SensorTimeCounter, and otherwise a ClockCounter. An injected calibration request should still yield an inactive session and a single listener callback. Only auxiliary files that ThrottlingStore allows should get handles. Stopping should still fulfil the leftover requests through the session.